The VK user-info callback on the login screen, like the other VK callbacks in the app, overrides unclear single-letter members such as `a(...)` and reads `response.b`. That makes it hard to tell which hook is the error path and which is the success path, or what data is being read. It should use the VK SDK's named request-listener API, so the login flow stays readable and maintainable while behaving exactly as it does now.

Right now `VkUserInfoCallback` extends `com.vk.sdk.api.s` and has two overloads both named `a`. One takes an `i` and only calls super. The other takes a `t` and pulls `getJSONArray("response").getJSONObject(0)` out of `response.b`. It then reads `first_name`, `last_name`, `id` and the remaining field before saving anything, so prefs are never partly updated. Nothing is wrong with that logic; the trouble is the names. Two hooks share one name, and the JSON body sits behind a field called `b`. I'll extend `VKRequest.VKRequestListener`, override `onError(VKError)` and `onComplete(VKResponse)`, keep the super calls, and read `response.json`. The parsing and the read-all-then-save order stay as they are.

I could add a thin wrapper class of my own on top of the single-letter names. That would only hide the problem. Every other VK listener probably has to move in step anyway: the upload, wall-post, status, share-result and friends callbacks. Some of them also override `attemptFailed` or `onProgress`, and one reads `parsedModel`, so all of them need matching signatures or `@Override` will fail to compile. A test should feed `onComplete` a well-formed body and check that all four values are stored. It should also check that a missing key or bad JSON leaves prefs untouched.